In the menu category screen, the code names and comments no longer match what the code does. The private helper that handles `ShowMessageSnackbar` events is called as if it opened an error dialog, but it actually shows a snackbar. Several KDoc and inline comments refer to types that no longer exist under those names: SnackBarEvent/ItemRemoved, ErrorDialogShown, NoOpObserver and MenuDialogFlow. This misleads anyone reading the screen's event handling. I want the names and comments to describe current behaviour accurately, with no change to what the screen does at runtime.

In `handleBasketEvent`, a `ShowMessageSnackbar` event is sent to a private function named `showErrorDialog`. Its body calls `Snackbar.make` on `binding().root` with the resolved `UiText`, and does nothing when the message is null. The name suggests a dialog, and this screen really does show error dialogs through `errorMessageData`. So a reader can easily assume the two paths are the same. They are not.

I'll rename the helper to `showMessageSnackbar`, so it pairs with the event it handles. The other option is to route the message through the actual dialog machinery. That would change what users see, and the task is only about naming. Because the function is private, the only caller is in this file, and the rename has no effect outside it. The null-message path and the snackbar arguments stay exactly as they are.

The comments need the same care. The KDoc on `handleBasketEvent` should name the sealed type it actually receives, `SearchSnackbarEvent`, and say `ShowItemRemovedSnackbar` instead of ItemRemoved. The comment on the `errorMessageData` observer should name the event the view model actually receives as ShowMessageShown. The observer comment should say `EmptyObserver`, which is what gets registered for `menuFreeItemUiStateData`. The `showPreorderInfo` KDoc should say MenuDialogs. For MenuDialogs and ShowMessageShown I still need to check the current type names in the project before writing them down.

Related files have the same kind of drift. In the search fragment, an injected `MoneyFormatter` field is called `freeItemUiMapper`, which should be renamed to match its type. That fragment also has the same stale message-shown comment, and a single-use local `DialogManager` variable that can be inlined. A help-centre header comment still names an old redirect class. None of this changes behaviour. Tests should confirm that a `ShowMessageSnackbar` with a non-null message still shows a snackbar and never a dialog, and that a null message shows nothing. An existing fragment test may cover this already. Beyond that, a clean compile is enough for the renames.